When the photo viewer opens, the photo on screen stays a blurry thumbnail and its full-size original never loads. The same happens when the current page gets rebuilt. The page the user is looking at should always get its original image, without downloading originals for neighbouring pages.

The adapter's instantiateItem only calls setThumb for the page it builds. The original is probably requested only from the page-change path, through OriginalDownloadInstance with this adapter as the IOriginalDownloadReflashDelegate. If the pager settles on currentItem before that page's view exists, nobody asks for the original. That is likely the case on first open, and when ViewPager destroys and rebuilds the current page. At that moment there is no TransformativeImageView to give OriginalDownloadInstance.

My fix is to call originalDownloadReflash(position, imageView, this) from instantiateItem right after the thumb, but only when position equals currentItem. Neighbouring pages are instantiated ahead of time, and fetching their originals would waste bandwidth. Doing it in instantiateItem rather than on page change means the view is guaranteed to exist.

I still need to check that currentItem is set before the first instantiateItem. I also need to check how OriginalDownloadInstance deals with a second request for the same position when the page-change path fires as well.

A test should open the viewer at a middle position and check that exactly one original request goes out, for that position.